On the wallet home screen, syncing assets does nothing. When the screen asks for a refresh, balances are never reloaded, so users keep seeing stale amounts until something else updates them. Syncing should ask the core's home service to refresh the wallet's balances. If that refresh fails, the screen should keep the balances it already has and not crash or surface an error.

Right now `syncAssets` in `WalletHomeCoordinator` is an empty body. Its comment says balances come from the core's home service, which this build does not hold yet. Everything else it does is local: reading the session, stored wallets, assets, balances and pending transactions through the DAOs, plus the welcome-banner state. So a refresh from the home screen is a no-op. The core side now exposes `BrireRiaHomeServiceInterface` with a suspending `refresh()`. The coordinator should take that interface as a constructor dependency and call it from `syncAssets`. I'm not recomputing balances through the DAOs myself, because the service owns the refresh. The coordinator only triggers it and keeps reading stored data the way it already does.

Failure handling matters here. `refresh()` can throw `GemServiceException`, for example when the network is down. I catch exactly that type and swallow it, so stored balances stay as they were and the caller never sees a crash. Any other exception still propagates. The class doc and the `syncAssets` comment should say this. Whatever constructs this coordinator, probably a DI module, must now supply the home service, and that wiring needs a look. A test should use a fake service to check that `syncAssets` calls `refresh` once, and that a thrown `GemServiceException` returns normally without touching stored balances.